The license manager window's code uses names that say the opposite of what the code does, and this makes it easy to misread. The handler behind the Delete action is named as if it imports licenses, though it removes them from their stores. The right-hand detail view is named like a table. Locals in the selection logic talk about "import" or use vague names like "p1", "parent" and "alls". I want the names to say what the code actually does, so the next person to touch delete or selection handling is not misled. Behaviour must stay exactly the same.

Today, `importSelected` in `LicenseManagerFrame` walks the tree's selection paths and looks only at paths with three components. It finds the category's index under `rootNode`: index 0 is the home store and index 1 is the app store. It then calls `removeById` with the license's serial number on the matching store. Its own javadoc says it "removes every selected license from its store". The only caller I know of is `DeleteAction.actionPerformed`. So the method deletes, and nothing in it imports. In `updateSelection`, a flag called `importSome` decides whether `actions.deleteAction` is enabled. The loop variable `importObj` is just the unwrapped last path component. The field `licenseTable` holds a `LicenseDetailPanel` inside `tableScroll`. In the same method, the app store's licenses are held in `alls`, next to `homes`.

None of this is a bug in behaviour. The cause is naming that no longer matches the code, probably left over from earlier work. The risk is real, though. Someone adding a real import feature could reach for `importSelected`, or "fix" the enablement of the delete action because it reads like an import check. Inside the delete loop, `p1`, `pIndex` and `parent` are worse than vague. `parent` is the node at path component 2, which is the license row itself, not its parent. I'll rename these to `category`, `categoryIndex` and `licenseNode`. I'll leave the `CategoryNode` cast on that node alone, since changing types is outside a rename.

I'm choosing plain renames over alternatives the code hints at. Adding comments to explain the misleading names would leave the trap in place. Pulling the store choice into a helper would change structure without need. Renaming the method to `deleteSelected` matches `DeleteAction`, which already exists, so the action and its handler line up. `detailPanel` and `detailScroll` match the `LicenseDetailPanel` type. `apps` pairs with `homes` and `getAppStore()`. `anyLicense` says what the flag means: at least one selected row is a license.

Some edge cases must come through unchanged. The early return when the selection paths are null or empty stays. Rows for the root and categories are still skipped by the path-count check. Only category indices 0 and 1 act. The rebuild of the tree in `finally` stays. In `updateSelection`, the null handling of the two license arrays must keep its order. If `apps` is null, `homes` is used as is, even if it is null too. When both exist, home licenses are copied first, then app licenses. The selected license is still blanked out by identity. I need to rename every use of each local in its scope, so that no reference to `alls` or `importObj` is left behind to break the build.

Outside this class, `DeleteAction` has to call the new method name, and its javadoc, which currently says "Calls importSelected", has to be updated. I should search the rest of the project for other references to `importSelected`, `licenseTable` or `tableScroll`, including in tests or string-based lookups. The method is package-private, so any other caller would be in the same package. That still needs a look before I'm sure nothing else refers to these names.

A test should pin down that behaviour is the same. Selecting a license under the first category and triggering delete removes it from the home store only. The same under the second category removes it from the app store only. Category and root rows are ignored. The delete action is enabled only when at least one selected row unwraps to a license. The detail panel gets the selected license plus the others, with the selected one nulled out.